The downloader casts its connection to ContentConnection to read the file size and to InputConnection to open the stream, and imports both types only for that. This clutter makes the download code harder to read. I want it gone, with downloading behaving exactly as before.

Right now the download routine first casts `connection` to ContentConnection, stored in the unclearly named `lizzo`, to call getLength(). Later it casts the same object to InputConnection to call openInputStream(). HttpConnection is already imported, and `connection` is probably declared as HttpConnection. HttpConnection extends ContentConnection, which is a stream connection, so both methods should be available on the variable directly. That makes both casts and their two imports dead weight. I will call getLength() and openInputStream() straight on `connection` and drop the extra local. I still need to confirm the declared type of `connection` compiles against both calls.

Behaviour should not change. The (int) narrowing of the length stays. A length of -1, meaning unknown size, still flows into the Opera resume arithmetic exactly as before. A test should pin down that the reported file size, including the resume offset, and the streamed bytes match what they were for a normal download and a resumed one. I am doing the same kind of cleanup elsewhere: unused locals and redundant aliases in FileHandler, FileHandle, MenuController and BitmapFont.